When login is reached from a share, the shared payload stored under "extra_param_result_key" should only be passed on to the dashboard when it is actually present. Today an extra whose key exists but whose value is null or not Parcelable still gets forwarded. The dashboard should receive the shared data only when there is real data to hand over.

Once login succeeds, LoginActivity builds an Intent for DashboardActivity, sets "is_from_login" and "is_first_login", and forwards the share payload under "extra_param_result_key". Right now it checks hasExtra on the key and then copies whatever getParcelableExtra returns. hasExtra only tells me the key exists. If the value stored there is null, or is of a type getParcelableExtra cannot return, I end up putting a null extra on the dashboard Intent. The dashboard then probably sees the key, assumes shared content exists, and handles it wrongly.

I'll read the Parcelable once into a local and forward it only when it is non-null. That also saves a second lookup, and it is why I don't just add a null check next to the existing hasExtra test. I need to import android.os.Parcelable. Behaviour when there is no extra at all stays the same. A test should launch login three ways: with no extra, with the key set to null, and with a real Parcelable. Only the last case should leave "extra_param_result_key" on the dashboard Intent, and the value should match what was passed in.